The hero's energy field has a misleading name. The value stored in it is the bar's current fill level. Gestures set it, it drains at energyDrainRate per second, and it is pushed straight to the EnergyBar. It is not a regeneration rate. Anyone reading the update loop or the gesture handlers is led to think it controls how fast energy comes back, which makes the drain and combo logic harder to follow and easy to get wrong. Rename it so the code says what the value is. Gameplay must behave exactly as it does now.

Every use of the field shows what it really is. The gesture handlers compute a value from y, divided by ScreenScale.getScale(). One gated by energyFull and one gated by skill4Flag. Each then calls energyBar.setLevel with that value. The per-frame update subtracts energyDrainRate * delta from it while energyFull is false, passes it to setLevel again, and once it reaches zero or below sets energyFull back to true and clamps the bar to 0. The combo path checks energyFull together with the value being above zero to clear energyFull. So the field is a level that gets filled, drained and displayed. The name energyRegen contradicts the existing comment about "level 100", and it contradicts the setLevel calls themselves.

I'll rename it to energyLevel, matching the vocabulary EnergyBar already uses. I'm not touching the energyFull flag, even though its meaning also reads a little backwards. As far as these uses show, it is true when the bar is idle or empty and set to true once drain runs out. Changing that would alter logic, not just names, and it deserves its own look.

The field is private, so the rename stays within this class. I still need to check for any reflection or serialization keyed on the field name elsewhere in the project before assuming nothing else breaks. Every read and write moves together: the declaration, the combo check, the drain block in the update, and both gesture handlers including their zero-assignments. No arithmetic, threshold or branch changes.

Since behaviour is meant to be identical, a test should pin down the observable sequence. Feed a y value into the energy gesture handler while energyFull is true and check the level passed to the bar. Trigger a combo hit so energyFull clears. Advance the update by known deltas and confirm the bar drops by energyDrainRate * delta until it is set to 0 and energyFull flips back. Run the same check for the skill4 path, where a y above 350 clears skill4Flag and zeroes the level.